The favorites, trips and menu screens are fragments, but their subcomponents can currently only be created from a different nested component in the app component implementation. They should be created from the fragment subcomponent (PushComponent), so that fragment-scoped screens get their dependency graphs from the fragment scope.

Right now a nested component class inside AppComponentImpl overrides three factories. createSubscription(FavoritesModule) returns a FavoritesInjector, plusTripsComponent(TripsModule) returns a TripsComponentImpl, and plus(MenuModule) returns a MenuInjector. Each one runs Preconditions.checkNotNull on its module first. PushComponent is getting these same three signatures, so they should no longer be declared on the interface this nested class implements. If I leave them here, the @Override annotations probably stop compiling, and the screens would have two places to get the same graph. So I drop the three from this class. The other factories stay as they are: subscribe(ReplenishObserver), inject(PaymentHistoryModule) and plus(SubscriptionListener). Removing plus(MenuModule) takes away only one overload of plus and leaves plus(SubscriptionListener) intact.

The implementations have to land in whatever class implements PushComponent, keeping the null checks. Callers that currently reach these factories through the old component need a look so they switch to the fragment subcomponent. A test should check that each of the three factories on the fragment subcomponent returns a working component and rejects a null module.